When a flux pool import task runs and its source file is missing or unreadable, the task fails. Before it fails, it has already emptied the pool group table. So one bad or missing download wipes out every pool that was loaded before. A failed import should leave the existing pool groups as they are, and the old data should be replaced only when a new file has actually been read.

In BiFluxPoolImportHandler, the setup step builds taskFile from the task params and then calls truncateFluxPoolGroup whenever taskFile is not null. Since new File never returns null, the table is always truncated, and this happens before process() ever reads the file. If splitDataContent then throws because the file is missing, the task ends in error with an empty table. I move the truncate into process(), after splitDataContent() returns and just before insertData(poolMap). That way, a parse failure means nothing is deleted. I keep the existing null check so the change stays small, even though it is still always true. A full transaction around delete plus insert would be more thorough, but I'd need to check how ibatisSearchService handles transactions, and the reported failure is the parse step.

The test taskWithoutItsFileEndsInError covers both biFluxPoolImportHandler and biFluxPoolMemImportHandler. The second probably shares this path, but that is worth confirming. The test should seed one IOT_FLUX_POOL_GROUP row. After the missing-file tasks end in error, it should assert that the row count is still 1.